The DeliveryChild model is written against a model API whose members carry short, unclear names: getters go through c(...), construction from stored values through n(...), ids through t(...), and defaults are keyed by i() on a storage field q. The sibling models (Delivery, Status, DeliveryDetail) are moving to the descriptive base-class API. DeliveryChild needs to follow, or it stops compiling and stays unreadable. Its behaviour must not change: the same column defaults, getters, id setting that returns the same DeliveryChild for chaining, and cloning that returns a DeliveryChild.

DeliveryChild extends AndroidTableModel. In its static setup it fills a ContentValuesStorage with the column defaults. Every column is null except INDEX, which is 0. Each entry is written through the storage's field q and keyed by the property's i(). The constructor that takes ModelValues<DeliveryChild> calls n(...). The nine getters, such as getDeliveryId, getIndex and getAttributes, all delegate to c(property). The class also overrides several base hooks: a_6() returns a CopyableModel, e() supplies the defaults, s() supplies the ID property, and t(long) returns ModelChain. On top of those sits a typed setId(long) that calls super.t and returns this as a DeliveryChild. What each of these short names means is unclear from the class alone.

The need comes from the base types. The sibling models now call readFrom, get, setId, cloneModel, getDefaultValues and getIdProperty. They import TableModel in place of CopyableModel and ModelChain, and they key defaults by getName() on a storage field called values. DeliveryChild has to line up with that API. If it doesn't, its @Override annotations point at methods that no longer exist. So I will change the call sites one for one. The imports become TableModel, ModelValues and ValuesStorage. The defaults move to values and getName(), and the getters move to get(...). The constructor calls readFrom, cloneModel returns TableModel, and the hooks become getDefaultValues and getIdProperty.

The one structural decision is about the id setter. The class already has a public setId(long) that returns DeliveryChild. Once t is renamed to setId, the old override t(long) returning ModelChain would become a second setId(long) with a different return type, and that cannot compile. DeliveryDetail keeps a setId override that returns TableModel because it has no typed setter of its own. Here the typed setter probably already serves as a covariant override of the base setId. So I will drop the old override and let setId(long) call super.setId and return this. That keeps chaining with the concrete type for callers. I would rather keep the narrower return type than widen it to TableModel, because call sites that chain DeliveryChild methods depend on it. It is worth checking that the base setId is not final and that its return type allows a DeliveryChild.

Cloning also needs care. Both cloneModel() and clone() cast super.cloneModel() to DeliveryChild. The static return type of cloneModel becomes TableModel, but the object returned is still a DeliveryChild. Callers that cast the result should be fine. Any caller that relied on the CopyableModel type will need a look.

Beyond this class, the same renames apply to the other models and to any code that calls the old short names on DeliveryChild. That includes adapters, loaders, and anything that reads defaults through e() or q. Those call sites still need a search. Some of them are probably in the files changing alongside this one. The defaults themselves stay exactly as they are, and so does the assignment of CONTENT_URI from DeliveryChildContract.URI.

A test should check a few things. First, a freshly built DeliveryChild reports INDEX as 0 and null for the other columns. Second, constructing from ModelValues and then calling the getters returns the stored values. Third, setId returns the same DeliveryChild instance and getIdProperty returns ID. Fourth, clone and cloneModel both produce a DeliveryChild with the same values. Finally, the getDefaultValues map should hold exactly these column names, so a later rename does not quietly drop one of them.